Code that only holds an ExecutionContext has no way to reach the executor service behind a given thread pool. It can submit work through the context, but it cannot get at the pool itself. Callers need the actual executor for a given Pool so they can schedule or compose work directly on it, whichever implementation they hold.

ExecutionContext exposes configuration() and a Pool enum for thread-pool intent, plus submission-style methods built on Callable, ListenableFuture and FutureCallback. None of them returns the underlying executor. HttpExecutionContext keeps its own per-Pool map of ListeningScheduledExecutorService and validates configuration and both executors itself. That bookkeeping is moving into a shared ExecutionContextImpl base class, which also takes an AssetSyncDatabase and a files directory. Since every context will hold per-pool executors, I want the accessor on the interface rather than on a concrete class, so callers stay typed against ExecutionContext.

I'm adding getExecutor(Pool) returning ListeningScheduledExecutorService, which keeps Guava's listenable and scheduled abilities. Every implementation and test double of the interface now has to implement it. I still need to check which ones exist beyond the base class. A test should pin down that each Pool value returns the exact service passed into the constructor for that pool.